Paged search over several dictionaries should list matching headwords in one alphabetical run across all sources. Each result should carry its dictionary's display title, or its name when the title is blank, and its dictionary's path. A repeated headword must appear once per dictionary even across pages.

Today `BatchResolver`'s merge step picks the cursor whose next entry has the smallest `sortKey`. It labels records from `source.custom.name` and `source.info`, and builds the dedup `Query` from `type`, `time` and `name`. None of these fields exist on `DictEntry`, which has `word`, `offset`, `length`, `source` and `path`. `Query` is declared as sourceIndex, length, offset, word. So the resolver has to be expressed in dictionary terms. I merge on `record.word`. `SourceCursor.load` lower-cases words and reads them in index order, so comparing those words probably matches each source's own order. I take the label from `source.meta.title`, keep the existing fallback to `source.name` when it is blank, and attach `source.path` via `withSource`.

For the dedup key I use sourceIndex, length, offset and word. This identifies a headword's card within one dictionary. The same word in two dictionaries stays two results. The same word pointing at the same card in one dictionary collapses to one result. The existing `seen`/`acceptedGroupKeys` logic still drops earlier-page keys and counts only new ones toward `pageSize`. Tests should cover:
- interleaved alphabetical order across two sources
- the blank-title fallback
- cross-page dedup
- that duplicates don't consume page size